The training plan list misbehaves when a request fails. If the first page or a pull-to-refresh fails, the list still shows old plans, and later loads no longer match what is on screen. If page one never loaded, pulling to load more crashes the screen. If a load-more request fails, the plans already shown can be thrown away, and the next attempt skips a page instead of asking for the same one again. A failed first page should leave an empty list. A failed load-more should keep what is shown and retry the same page. Load-more should work even when no page has loaded yet.

Right now getData and getDataRef share one `list` field. On success, getData fills it and calls bindData, which builds trainListAdapter, probably over that same list object. Every failure path (a non-zero status in getData, a JSONException, or onError) does `list = new ArrayList<>()`. That swaps the field to a new object, but the adapter still holds the old one. So the screen keeps showing stale rows. A later getDataRef then appends to the new list and notifies an adapter that is not looking at it. getDataRef also calls `trainListAdapter.notifyDataSetChanged()` without any check. If page one failed and bindData never ran, load-more throws a null pointer.

For getData's failure paths, I'll clear the existing list in place instead of replacing it, then notify the adapter if one exists. Several places need this, so it belongs in a small helper. Clearing in place keeps the adapter and the field pointing at the same data. Rebuilding the adapter on every failure would also work, but it adds churn for no gain.

getDataRef needs different handling. A failed next page must not wipe the earlier pages, so its JSONException and onError paths should stop touching the list. They should undo the page increment instead. The load-more handler bumps `row` before the call, so without a `row--` the next pull would ask for the page after the failed one. The status-not-zero branch gets the same `row--`. On success, if trainListAdapter is still null, I call bindData instead of notifying. That covers the case where page one failed and load-more is the first call that succeeds. The class header comment says getDataRef depends on bindData having run, so it needs rewording. The inline comment in getDataRef needs the same fix.

Tests should cover four cases:
- A failed refresh after a successful one leaves the adapter empty. It must not show the old rows.
- A failed page-one load followed by a load-more does not crash, and the rows get bound.
- A failed load-more keeps the earlier rows and puts `row` back to its previous value, so a retry asks for the same page.
- A successful load-more after a successful first page still appends the new rows.